During WeChat login in the login proxy screen, an IO or JSON parsing failure while exchanging the code for a token, or while fetching user info, is only printed to the log. The caller never hears back, so login appears to hang. Such failures should report a login failure to the caller.

Two background steps exist right now. The first exchanges the auth code and then calls getUserInfo with accessCode, openId and unionid. The second fetches the user info and reports success through onWxLoginResult(0, jsonObject). Both catch IOException and JSONException separately, and each catch only calls printStackTrace. When either step throws, no result is ever delivered. The waiting caller, and probably any progress UI, stays in limbo.

The smallest fix that matches the existing pattern is to call onWxLoginResult with a failure code in every catch. I'll use 3 with a null payload. I still need to check that 3 is the failure code the consumer expects. Merging the catches or adding a finally would widen the change for no benefit. A finally would also fire after the success path. One edge case: if getUserInfo itself throws synchronously inside the first try, the result is now reported once from that catch. A test should force each exception in each step and assert exactly one failure result.